On the "Mine" tab, the menu list is placed through the activity's fragment manager. Pressing Back pops that entry and the menu disappears, leaving an empty tab. This relies on the activity's view tree rather than the fragment's own. The menu should stay in place and live inside the Mine fragment's own view.

In onCreate, MineFragment creates a SelectitemFragment and replaces R.id.mine_ll with it through getActivity().getSupportFragmentManager(). It also adds the transaction to the back stack under the class's toString name. Because that is the activity's manager, Back pops the replace and the menu vanishes. The commit also only works if R.id.mine_ll happens to be attached to the activity's view tree when the transaction runs. The container belongs to this fragment, so the fragment should own the nested menu. I switch to getChildFragmentManager(). The child manager fills R.id.mine_ll of MineFragment's own view once that view exists, which makes running this in onCreate fine. I leave the addToBackStack call alone. Its entry now sits in the child manager, which Back does not pop, and I update the comment to say so.

Tests that looked up the menu through main.getSupportFragmentManager().findFragmentById(R.id.mine_ll) will now find nothing. They should reach the list through the view instead, by taking the first child of the R.id.mine_ll view group. A test should pin down that the menu is found there after selecting the fourth tab, and that clicking its rows still starts the right activities.